The theme web view client used by the bonus and promotion pages still depends on the fragment base type `j` and a resources accessor `w()`, names whose meaning is unclear to anyone reading the code. The fragments around it are moving to the standard AndroidX names (`DialogFragment`, `onCreate`, `requireContext()`, `getResources()` and so on), and this client needs to follow so that it compiles against them. The pages should behave as before: after loading, the body text takes the theme colour, and every `XXXXX` placeholder is replaced with the `bonus_note` string.

`ThemeWebViewClient` holds a fragment typed as `j`, a colour string and a `kind`. After a page loads it branches on `kind`. It casts the fragment to the bonus fragment or to `PromotionFragment`, hides the loader in the bonus case, and runs a `javascript:` URL in the fragment's web view. That script sets the body colour and swaps every `XXXXX` for the `bonus_note` string, which it reads through `w().getString(...)`. Both `j` and `w()` are unclear names. Since `ContentFragment` and `GameDetailFragment` now extend `androidx.fragment.app.DialogFragment`, this client has to take that type.

I am typing the field and the constructor parameter as `DialogFragment` rather than the plain `Fragment` that `DcasinoFragment` uses. The existing casts to the bonus and promotion fragments show that callers pass dialog fragments, and keeping the narrower type keeps them honest. For the string I am calling `getResources().getString(R.string.bonus_note)`, the standard accessor. I still need to confirm that both target fragments now extend `DialogFragment`, and that every caller passes a matching instance. Otherwise the casts or the constructor calls will fail.

On edge cases: `getResources()` on an AndroidX fragment throws if the fragment is detached. A page finishing after the dialog is dismissed could therefore probably crash. I am not sure whether `w()` behaved any differently, so that path still needs a look. The `bonus_note` text is still spliced inside single quotes in the script, and I am leaving that quoting as it is. A test should load a page containing `XXXXX` for the bonus kind and for the default kind, and check three things: the body colour is applied, every placeholder is replaced with `bonus_note`, and in the bonus case the loader is hidden.